Several view models import the AndroidX lifecycle ViewModel under the alias BaseViewModel. This suggests a project-specific base class that does not exist and makes the code harder to read. They should name the AndroidX ViewModel directly, with behaviour unchanged.

TermsViewModel imports androidx.lifecycle.ViewModel as BaseViewModel and extends BaseViewModel(). Someone reading the class would reasonably look for a shared base class in the app, and there is none: the alias is just the plain AndroidX type. VpnOffSurveyViewModel uses the same alias, so it is a pattern and not a one-off. I drop the alias, import ViewModel directly and extend ViewModel(). Another option would be to create a real BaseViewModel class, but nothing needs shared behaviour, so that would only add an empty layer.

The aliased use-case imports, such as DisagreeUseCase as DisagreeWithTermsAndConditionsUseCase, are a separate question and stay as they are. Before renaming, I need to check that no other class in the file is already called ViewModel, so the import does not clash. The superclass stays the same, so behaviour does not change and no new test is needed. A successful compile and the existing view model tests cover it.